Two user-facing paths in the user module have no coverage in the job-level test suite. The first is the WeChat row on the "other platforms" screen, opened from the Mine tab. Tapping it should pop a dialog that tells the user how to get reminders through WeChat, with a confirm button that invites them to bind. The second is the privacy link on the About Us page, reached through Settings. Tapping it should open the configured privacy policy URL under the right title. Both need tests so that regressions in these flows get caught.

The test class already drives real screens: it logs in a fresh user, shows the mine fragment, clicks menu entries, and then picks up the activity that opens. It also has helpers for grabbing a shown dialog and for waiting on view state. What is missing is coverage of two small flows. The first is the WeChat entry on MultiPlatformInfoActivity, reached through menu4 on the mine fragment. The second is the privacy text on AboutUsActivity, reached through im_setting and then the about_linear row in MySettingActivity.

For the WeChat flow I need to wait before clicking. The row's name label, qc_tv_wechat_name, is probably filled in from a backend query, so I wait until it reads the user_open string and then pause. Without that, the click might land before the activity knows the account's WeChat state and take some other path. Once it settles, clicking ll_weixin should show WeixinNoticeOpenDialog. I check that the dialog is showing and that its tv_confirm reads user_to_bind. The text is what separates the "go bind" variant from any other. I compare against string resources, not literals, so the test survives locale and copy changes.

For the privacy flow, the policy page is a LoadUrlActivity. I assert on the intent's "url" extra, comparing it to Constant.systemConfig.getUserPrivacyPolicy(). I could load the page and inspect the web content, but that would make the test depend on the network. I also check that title_text shows settings_aboutus_privacyProtectionPolicy. Asserting both the URL and the title catches the likely mistake of wiring the privacy row to the user agreement, or giving it the wrong header.

The WeChat test needs new imports for the dialog and the multi-platform activity. Nothing else in the class needs to change. One thing still needs a look: whether systemConfig is populated for a freshly logged-in test user. If it is null, the URL assertion would fail for reasons unrelated to the privacy row.